MineFragment no longer compiles against the shared APIs it uses. OnChangeCallback is now an interface, not a class. Comutil.GlideUtilHead expects a non-null ImageView. MeasureEntryActivity.enterExistMeasure expects a non-null id. The fragment should build again and behave as before: refresh handling, the avatar and name display, and opening an existing measurement, with no change in what the user sees.

Today the fragment subscribes to mineViewModle's getUserInfo() with an anonymous object that calls OnChangeCallback's constructor. That no longer works once OnChangeCallback is an interface, so I drop the constructor call and keep the same onChange body. MeasureUserInfoActivity already implements it that way. finishRefresh still runs before the null check. In UpdateUserInfo the RoundImageView is cast to a nullable ImageView, which the new GlideUtilHead signature rejects. findViewById on the inflated view should return the head view here, so casting to a non-null ImageView is fine.

The measurement entry is the risky part. enterExistMeasure now takes a non-null id, while the local id in this fragment is nullable. I assert it with !!, so a null id would now throw instead of being passed through. I still need to check where that id comes from, probably a list item or record, and confirm it is always set before this call. Other callers of these APIs also need the same treatment. A test should cover pull-to-refresh stopping on both success and failure, the avatar loading, and opening an existing measurement with a real id.